The sign-up picture browser dialog inflates its layout through a bare numeric resource ID. That makes the code hard to read and fragile: the number breaks silently if resource IDs are regenerated. It should refer to its layout by name, as the rest of the codebase is being changed to do.

In onCreateView, DialogSignUpPictureBrowserFragment passes the literal 2131558625 to layoutInflater.inflate. Right after that, it already looks up the camera and gallery containers through R.id constants. R is therefore reachable from this file, and only the layout reference is a magic number. The literal ties the code to one particular build of the resource table. If resources are added or reordered, it could inflate the wrong layout with no compile error. I am replacing it with the named constant R.layout.dialog_sign_up_picture_browser, which the compiler checks. The same kind of cleanup is happening in the explore, menu and mixed-list adapters for strings, drawables, colors, plurals and layouts.

Because the file already uses R.id, I probably need no new import, unlike the menu and mixed-list adapters, which have to add one for com.example.hmo.bns.R. I still need to confirm that a layout with that name exists and resolves to the same resource as the old number. Nothing else in the method changes: the inflate arguments, the two findViewById lookups and the returned view stay the same. A test should check that the dialog inflates and that both option containers are found and not null.